Push messages that carry only a data payload, with no notification part, crash the messaging service. The service always builds a notification from the notification part's title, body and image, and a data-only message has none. These messages should still post a notification. It should use the app name as its title and carry the data extras on its tap intent, just as messages with a notification part do. Separately, the image download used for the big-picture style leaves its stream and connection open once it finishes, and it should release both.

Right now onMessageReceived passes remoteMessage.getNotification() straight into sendNotification along with the data map, and a comment there admits that sendNotification dereferences it. Inside sendNotification, the title check calls notification.d(), the body check calls notification.a(), and the image check calls notification.b(). For a data-only message getNotification() returns null, so the first of those calls throws. The notification is never posted, even though the tap intent built from the data payload would have been fine.

Rather than bail out early or build a separate path for data-only messages, I want the same builder to run with each access to the notification part guarded by a null check. The title branch already falls back to getString(R.string.app_name) when the title is null, so folding a null notification into that condition gives data-only messages the app name for free. The body is simply skipped. The image URL stays as the empty string, which already skips the big-picture style and the network fetch. The comment in onMessageReceived should then describe that fallback instead of the precondition. A test should send a RemoteMessage with only a data map and assert two things: the posted notification's EXTRA_TITLE is the app name, and the tap intent still carries the data extra, for example "type".

While here, getBitmapFromURL opens an HttpURLConnection and an InputStream and never closes either. I'll read the stream in a try-with-resources and disconnect the connection in a finally block. That means hoisting the connection variable out of the try so the finally can see it, with a null check for when openConnection fails. The existing behaviour of returning null on IOException stays as it is.